The indoor map view has names that mislead whoever reads it. A flag called orientationDidntChange is true exactly when the map must reload. The selection callback's third argument is called "focused" in one place and "isMultiSelectModeOn" in the listener interface, but it really says whether the user made the selection. Several locals use snake_case, the long-click delay and the animation durations are bare numbers, and layer lookups are cast to concrete layer types for no reason. I want the code to say what it does, with no change in behaviour, so it can be maintained safely.

In onSizeChanged the view computes a boolean from the old and new sizes. The comment above it says the view reloads when a portrait width changes or a landscape height changes. The code stores this in orientationDidntChange and then reloads when it is true. The expression is right and the comment is right, but the name says the opposite of both. I will rename it to reloadNeeded and leave the condition untouched. The comment's examples, 1080x1920 to 1080x1700 with no reload and 1080x1920 to 1920x1080 with a reload, should still hold word for word.

The selection path has the same kind of problem. The doc comment on notifyObjectSelected already says the userInteraction flag arrives as the listener's third argument, yet the parameter is named focused. IMapInteractionListener calls the same slot isMultiSelectModeOn, and the test listener copies that name while printing " by user" or " by code" from it. So the value means user interaction everywhere it is used, and only the names disagree. I will call it userInteraction in the view, in the interface and in the test implementation. Java parameter names are not part of the method signature, so other implementors keep compiling. It is worth renaming them anyway for consistency, and other implementations probably still need a look.

Next are the snake_case locals: static_mode_uncertainty, the src/target position colours, rfc_color, and the uncertainty parameters of updateLocationOverlay and updateOverlayPosition. Those methods take any uncertainty, not only the static-mode value of 2, so I will name the parameter uncertainty and keep staticModeUncertainty only at the one caller that passes 2. The rfc colours feed radioOverlay, so I will name them radioFill and radioStroke. Renaming imageid to imageId in the marker code is purely cosmetic.

For the magic numbers, the long-click delay is 400 ms, and its comment says so. The rotate, scale and translate animations each hard-code 300 ms. I will move both values into the shared utils constants class so there is one place to tune them. The constant for the long click has to stay 400 and the animation one has to stay 300, or the comments in the view and in TranslateMapToAnimation become wrong.

Several lookups cast layers.get(...) to CoreLayer or MarkerLayer only to call getLayerElements or addElement. These probably live on the base Layer type, which I need to confirm before I drop the casts. In rebuildLayers I will keep the OverlayLayer cast, because overlayLayer is probably used for something specific to that type further down, and that still needs a look. Where drawPath adds the path layer, the cast can go if addElement is declared on Layer. The related files get the same treatment: tapedPoint, screen_ration, redundant null initialisers and beginX/beginY copies of fromX/fromY.

Nothing here should change behaviour, so tests should pin down the things the renames might accidentally touch. Resizing from portrait to a shorter portrait height must not call initMap, and rotating must call it. A selection made by touch must still report " by user", and one made by code " by code". A press held without lifting must fire the long click at the same delay as before. Translate animations must still end at their target and keep an unchanged axis at its start value.